The in-app web page screen misbehaves in several ways. A JavaScript alert never tells the page it was acknowledged, so a page waiting on the alert hangs after the user taps confirm. When a page picks a file, the chosen file never reaches the page, and cancelling can leave later uploads stuck. If several pages start loading in a row, stale load timeouts can fire for pages that already finished. Closing the screen also kills the whole app process. All four need fixing so that web content works properly and leaving the screen is a normal close.

The alert dialog's confirm button only dismisses the dialog and never calls result.confirm(). The WebView keeps waiting on the JsResult, so the page's script stays blocked after the user taps confirm. Adding result.confirm() before dismiss fixes it. I still need to check whether the dialog can be dismissed some other way, such as back or tapping outside, without the result being resolved.

The page timer in onPageStarted replaces the timer field with a new Timer and never cancels the previous one. onPageFinished therefore cancels only the newest timer, and older timers still post MSG_PAGE_TIMEOUT after timeout ms (15000). The task also cancels and purges through the shared field, which may already point at a later timer. My fix cancels any existing timer before creating a new one. I capture the new timer in a final local pageTimer and have the task cancel that instead of the field. I'm keeping the one-shot Timer design rather than switching to handler delays, to keep the change small.

onActivityResult currently passes only sign-on results to the share SDK and ignores the file chooser request codes. The stored callbacks, mUploadMessage and mUploadMessageForAndroid5, are never invoked. The WebView then never gets a value, and probably refuses to open the chooser again. For FILECHOOSER_RESULTCODE I deliver data.getData(), or null when data is missing or resultCode isn't RESULT_OK. For the Android 5 code I wrap a non-null uri in a one-element array, otherwise I pass null. I clear each callback after using it so a stale one can't be reused. The SSO handling stays as it is. Picking multiple files through ClipData isn't handled here, so only the single data URI is returned.

In the teardown, killProcess runs before setConfigCallback(null), so that cleanup never executes, and it also kills the rest of the app. I'm removing it and keeping the WebView stop, clear-cache and destroy calls.

Tests should check that a JS alert resolves its promise-like flow after confirm. They should check that picking a file, and cancelling, both reach the page, and that a second upload works after a cancel. A fast sequence of navigations shouldn't produce a timeout message. Finishing the activity should leave the process alive.